On a brand page, pulling to refresh right after the page has loaded gets held back, because only one load is allowed every 5 seconds. When that happens the list's refresh indicator never clears, so the page looks stuck. A test should pin the expected behaviour: the refresh stops.

The test class already opens home screens and drives taps and pulls. It covers magazine downloads and other home jobs, but it never opens ResultBrandActivity. A brand page opened by its brand id first loads its header and list. If the user pulls on the list within the throttle window, the reload is skipped. The open question is whether the XListView still leaves mPullRefreshing set in that case. The fix probably belongs in the brand page's refresh handling, so that a held-back load still stops the refresh. I still need to confirm where that logic lives.

For the test, I start home and open ResultBrandActivity with brandid 201. I check that the header caption reads 城市画报, which proves the first load finished. Then I pull result_fragment_brand_listview by 600, let the driver idle, and assert that mPullRefreshing is false. The point to pin is that the list stops refreshing even though no new load ran.